The session store does not expose what its callers now expect, so the code around it does not build. The startup manager needs to read the store's preferences, its Gson instance and the app-config state, and to put a freshly fetched config into that state. The device request helpers read the device id and app id as properties. Tracking code asks for the fp id and for the app id sent at login and as X-AppID, which is the package name. The session-update path also checks the event tracker through a readiness call it no longer provides. All of these should work again, with no change in behaviour.

Today `UserSessionStore` keeps `context`, `gson` and `appPreferences` private, and `appConfigState` is private with only a read-only flow beside it. The startup manager now reads `sessionManager.appPreferences` and `sessionManager.gson` directly and writes a fetched config with `appConfigState.value = config`. It no longer goes through getter or setter methods. The simplest fix is to make those three constructor parameters and the state plain public vals. Wrapping them in new accessor methods would only recreate the names the callers just moved away from. The session-update path calls `EventTracker.isEnabled()`, but the tracker's check is now probably `isTrackingReady()`. I still need to confirm that name in the tracker. Both guarded branches should call it: the event-24 branch when the session is null or the uid is blank, and the super-properties branch.

The app id is the application's package name, so `getAppId()` just returns `context.packageName`. The fp for tracking events is the device id, so `fetchTrackingId()` delegates to `getDeviceId()`. The device request helpers read `deviceId` and `appId` as properties. A Kotlin property named `deviceId` would generate a JVM getter `getDeviceId()`, which clashes with the existing function of the same name. The same clash happens between `appId` and `getAppId()`. I give each getter an explicit `@JvmName` so the properties can sit beside the functions without a platform-declaration clash. Renaming or removing the functions would break other callers.

Tests should check four things. The `deviceId` property and `fetchTrackingId()` both equal `getDeviceId()`. `appId` equals `getAppId()`, which equals the context's package name. A value assigned to `appConfigState` is what `appConfigState` then holds. With a null session or blank uid, only event 24 is queued, and only when tracking is ready.